The offers analytics module has had its members renamed, and this component no longer compiles against it. Several getters in the component (purchase, offers, subscription, payment, offer analytics and the analytics context provider) still read members that no longer exist under those names. The helpers that collect offers global parameters and platform parameters also still read the providers' data as properties, but the providers now expose it through getter methods. The component needs to build again and go on handing out the same objects, without changing any of its public getter signatures.

The component delegates many of its getters straight to offersAnalyticsModule: getPurchaseAnalytics returns deviceParams, getOffersAnalytics returns offersEventsAnalytics, getSubscriptionAnalytics returns networkApi, getPaymentAnalytics returns offersPaymentMethodsAnalytics, getOfferAnalytics returns settingsApi, and getAnalyticsContextProvider returns clockApi. The private helpers getOffersGlobalParams and getPlatformParams2 read offersGlobalParamsProvider.globalParams and offersPlatformParamsProvider.platformParams. The module has since been reworked. Its members are now deviceStore, storage, networkClient, sessionTracker, settingsStore and clock. The providers are now globalParamsProvider and platformParamsProvider, and they expose getGlobalParams() and getPlatformParams() as methods. Every one of those old references breaks.

I'll keep this to a mechanical retarget. Each getter keeps its declared return type (DeviceParams, OffersEventsAnalytics, NetworkApi, OffersPaymentMethodsAnalytics, SettingsApi, ClockApi) and only the member it reads changes. I could rename the getters or change their return types to match the new module names, but the getter names already don't match their types (getSubscriptionAnalytics returns a NetworkApi), and callers depend on these signatures. Renaming would spread the change well beyond this file for no gain. basicAnalytics keeps its name, so getBasicAnalytics stays as it is. The analyticsModule-based getGlobalParamsFromAnalytics is a different module and I leave it alone.

The real risk is pairing a getter with the wrong new member. I'm inferring these pairings from the types, for example storage presumably being an OffersEventsAnalytics and sessionTracker an OffersPaymentMethodsAnalytics. The compiler will catch a type mismatch. It won't catch two members that share a type, so the module's declarations still need a look. A test should check that each component getter returns the same instance the module exposes. It should also check that the offers global and platform params maps match what the providers' getters return.